Accented Spanish words such as "médico" or "sí" get cut apart at the accented letter, so they never match the accented entries in the topic word lists and the classification skews. Letters with accents and Ñ should stay inside the word they belong to.

Today main uppercases the text and splits it on every character outside A-Z and a-z. An accented letter or Ñ therefore counts as a separator, so "Sí" becomes "S" plus an empty piece. "Médico" likewise breaks into fragments that can never equal a list entry like "MÉDICO". The clean fix is to split on anything that is not a Unicode letter, using \p{L}. That keeps Á, É, Í, Ó, Ú, Ü and Ñ inside the word. Enumerating Spanish accents by hand in the character class would be fragile. Uppercasing still happens first, so the split only has to handle uppercase letters. Empty pieces still come through and get checked as before. The comment also needs updating, since "Sí, no" now yields "SÍ", "", "NO".

While in leer_texto I also close the BufferedReader after the read loop. For the test, I want "El médico y un gol" to give salud and deporte at 50 each. That proves the accented word stays whole and matches an accented list entry. I should check that the list files actually store accented forms.